The auth module's dependency factories cannot be read or reviewed. The factory that provides the logging HTTP client calls types and methods with opaque short names such as b0_2, t9.a_2, h_2 and v, so nobody can tell what it builds or which library calls it makes. The same is true of its sibling factories. I want these factories written against the real, named APIs of the libraries they use: the HTTP client, its logging interceptor, the DI container and the Kotlin runtime. Behaviour must stay exactly as it is.

The logging factory takes the receiver scope and the definition parameters and checks that both are non-null. It creates a client builder and a logging interceptor backed by OkHttpLogger, and it sets the interceptor's level to BASIC by writing a field directly. It then adds the interceptor and constructs the client by passing the builder into a constructor. All of this runs through identifiers like b0_2.a_2, t9.a_2.a_3, t3.e_2.l and i6.h_2 whose meaning is unclear. Matching sibling factories, ApiClientFactory, RefreshServiceFactory and LoginConfigFactory, are part of the same effort. They need the same treatment so the whole module reads against the real OkHttp, Retrofit, Moshi and Koin APIs.

I'll have the class extend Lambda and implement Function2, and rename v to invoke so it matches what Koin calls. The receiver becomes a Scope, the parameters become DefinitionParameters, and the null checks become Intrinsics calls. I'll use OkHttpClient.Builder, HttpLoggingInterceptor, its Level.BASIC, addInterceptor and build().

I prefer the public API to keeping the raw field write and the constructor call. Writing the level field and calling new OkHttpClient(builder) tie the code to internals, while level(...) and build() are the supported entry points. Order does not matter here: the level need not be set before the interceptor is added, because the interceptor reads its level on each request, so the first request logs at BASIC either way. I keep that ordering and its comment.

A test should confirm that the factory returns an OkHttpClient whose interceptors include exactly one HttpLoggingInterceptor, and that its level is BASIC. Other call sites that still refer to the old short names, such as the module definition that registers this factory, probably need a look too.